On Screen215, calling some frame procedures fails with an argument type mismatch even when the arguments are correct. The one-argument case 11 rejects the thrown exception it should accept. The four-argument case 12 rejects a component, message, title and array of options. The argument checks need to match what these procedures actually take.

In the match methods of Screen215$frame, case 11 of the one-argument matcher requires the value to be a Screen215 and returns -786431 otherwise. The procedure behind that index probably handles an error and receives a Throwable, so a real call never matches. Case 12 of the four-argument matcher checks for Screen215, Component, String and String, in that order. That looks like a receiver-first signature shifted onto a procedure that takes a Component, a String, another String and an Object array. It is probably a notifier or dialog helper with message, title and options. Because of this, every argument except the third is checked against the wrong type.

I'll change the instanceof checks so case 11 expects Throwable and case 12 expects Component, String, String, Object[]. I'll keep each -78643x return code on its own argument position so the mismatch reporting stays the same. I still need to check the apply side and the method definitions to confirm these types and casts. A test should pass a Throwable to case 11 and a valid four-tuple to case 12 and expect 0, then pass a wrong type in each position and expect that position's code.